In the order payment screen, the response handler for the merchant server's payment request stores the parsed order info in a local variable named `test`. That name looks like leftover scratch code. It hides what the value is: the payment request info that goes to the Alipay and WeChat SDKs. The variable should get a name that says what it holds, so the payment flow reads clearly. Behaviour must stay exactly the same.

In `onResponse`, when `responseData.code` is 0, the handler parses the body into an `APIOrderInfoTest` and keeps it in a final local called `test`. It then checks `test.orderInfo` for blank and logs it. For channel "0" it passes it to `PayTask.payV2` inside an anonymous thread. For channel "3" it wraps it in a `JSONObject` for `WXUtil.toPayReq`. The name `test` suggests throwaway code. Next to the comments that explain the payment flow, it makes the real payload look like a placeholder. I'll rename it `payInfo`, which matches what the object carries. It has to stay `final` because the Alipay `Runnable` captures it. Renaming the class `APIOrderInfoTest` itself is out of scope here, since other code may depend on it and that needs a separate look.

Every use of the variable inside this handler has to change together: the blank check, the log call, the `payV2` argument and the `JSONObject` constructor. A stray `test` reference would fail to compile, so the compiler will confirm the rename is complete. Logic, channel checks, log text and the messages to `payHandler` all stay as they are. No new test is needed beyond confirming it builds and that both payment channels still start the SDK with the same order string.